The nested resource-ID holders in ResourceIds carry an odd "2" suffix: Xml2, Menu2, Layout2, Drawable2 and Color2. Meanwhile their siblings, such as Id and String, have plain names. Callers end up writing ResourceIds.Layout2.yssdk_progress_bar next to ResourceIds.Id.progressBar. The class names should follow the plain resource-type naming everywhere, with no change to any ID value, so the code reads consistently.

ResourceIds groups IDs by resource kind in nested static final classes. Id and String already use the bare kind name. Xml, Menu, Layout, Drawable and Color carry a trailing "2", and the reason for that suffix is unclear. I want all the groups to look alike, so I'm renaming the five classes to their plain names. Their fields, values and static initialisation stay as they are. One Javadoc in Id mentions Drawable2.icon to explain that Id.icon and the drawable icon are separate resources with their own values, so that text needs updating too. The nested Color and Drawable names could clash with android.graphics.Color or Drawable imports in callers. The callers I'm touching always qualify them as ResourceIds.Color and ResourceIds.Drawable, so that should be fine. Any file that imports the nested class directly still needs a look.

The rename is only safe if every reference moves with it. That includes LocalPreviewFragment, YProgressBar, SearchScrollableTabView, VoiceDialog and PhotoJustifiedAdapter, plus probably other callers, each switching from ResourceIds.X2 to ResourceIds.X. Keeping deprecated aliases would be an alternative, but blank finals assigned in a static block make duplicating them awkward. Since this is internal, a clean rename is simpler. No test checks names directly. A full compile is the real test, and existing UI tests should confirm that the inflated layouts and colours are unchanged.